Our custom compound views (CommInputBox, CommItemView, CommImageTwoText, ImageTextView, CommFilletView and others) read their XML attributes by matching bare numbers like 0, 1, 2 against positions in their styleable arrays. Anyone who adds, removes or reorders an attribute in a declare-styleable block silently shifts which code handles which attribute, so a hint can end up treated as an image and so on, with no compile error. Each attribute should be tied to its handling code by name, so that editing attribute declarations can no longer misroute values.

Right now each of these constructors loops over getIndexCount(), takes getIndex(i), and switches on literal integers. In CommInputBox the labels run 0, 3, 2, 4, 7, 5, 6, 8, 9. Each literal only means something because it happens to equal an attribute's position in R.styleable.CommInputBox. The comments admit this. ImageTextView goes further: it calls typedArray.getDrawable(0) and getText(1) with literal indexes instead of the attr it already has in hand.

The cause is simple. The link between a position and an attribute lives only in the current order of the styleable array. Nothing in the Java ties case 6 to commHintText except that number. Any change to the attrs declaration, or a tooling change in how the array is ordered, moves the positions. The code still compiles and quietly does the wrong thing. The generated R.styleable.<View>_<attr> constants hold exactly these positions, so using them as labels keeps today's behaviour and lets the build track the declaration. I prefer that over the other option the code suggests, which is keeping literals with stronger comments. Comments don't stop the drift; names do. Using these constants as case labels needs them to be compile-time constants, which they probably are in this module's R class. That still needs a quick check before I rely on it.

In CommInputBox the hint logic depends on ordering. The commHintText case picks the EditText or tvInput based on _IsInput, which the isCommInput case sets. What decides which case runs first is the index order from getIndex, not where the labels sit in the switch, and renaming the labels changes none of that. I'll keep the warning but phrase it by attribute name rather than by number. That way it still holds after the numbers go away. The other comments that explain the numbering itself become pointless and should go. In ImageTextView, the literal arguments to getDrawable and getText have to become the matching constants too. Otherwise the same fragility stays inside the case body.

The same rewrite applies to every view with this pattern. That covers CommItemView (tvTitle, tvContent, ivIcon), CommImageTwoText, ImageTextView and CommFilletView, plus any other custom view in the project that switches on bare indexes. I'll search for switch statements following obtainStyledAttributes so none are missed. Each mapping must match the current positions exactly, or behaviour changes.

A test should inflate each view from XML with every attribute set and assert the right effect. For CommInputBox that means a hint with isCommInput true lands on the EditText and otherwise on tvInput. isBoxLine false hides the divider, and isLeftStar false makes the star invisible. Where the tooling allows, a second check should reorder a declare-styleable block and confirm the results are unchanged.